The messaging activities carry small pieces of clutter that make the code noisier to read. Some locals are used once and thrown away, and one of them, in the search menu handler, has a misleading name. Counters are bumped in a long-winded way, arguments are wrapped in needless parentheses, and receivers are fully qualified where plain calls would do. We want these spots tidied up so the code reads cleanly. Behaviour must stay exactly as it is today.

In BaseMessagingActivity, the search menu case creates an Intent named mediaGalleryIntent only to pass it to startActivity. The name is misleading, since the intent opens SearchMessagesActivity, so I fold it into a single startActivity(new Intent(this, SearchMessagesActivity.class)). The new-message path writes mNewMsgCount = mNewMsgCount + 1, which becomes mNewMsgCount++. In takeImageWithCamera, the extra parentheses around imageFileName + ".jpg" serve no purpose. In the audio cancel path, a File named toDelete exists only to call delete(), so I call delete() on the new File directly. The return value of delete() is already ignored, so nothing changes there. Each edit is a plain rewrite with the same evaluation order and the same side effects.

The same patterns show up in other activities, and I'm cleaning them at the same time. These include one-off intent locals in OneOnOneMessagingActivity and SuggestionsActivity, and SearchMessagesActivity.this.startActivity calls that I shorten to startActivity. I shorten a call only where I've checked that the unqualified form resolves to the same activity. Inside anonymous listener classes it may not, so those calls keep the qualifier. MultiSelectUsersActivty has an unused selectedMembers list to drop. Once that goes, I should check whether its List and ArrayList imports are still used elsewhere in that file. No new test is needed. The existing behaviour of search navigation, the badge count, the camera path and audio deletion should simply keep passing.